Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), across the dialogs, fragments and activities. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In DialogDelete.onCreateView, tv_dialog_delete_vehicle, btn_confirm_delete and btn_cancel_delete are each assigned from view.findViewById with an explicit cast to TextView or Button. Since the SDK made findViewById generic, the return type is inferred from the target field, so those casts add nothing. The same pattern appears in the other dialogs, ActivityHistory, FragmentGoogleMap and RangeActivity, so I am removing it everywhere in one sweep rather than file by file. In FragmentGoogleMap I am also dropping a redundant (double) cast in the speed calculation, because dividing by 3600.0 already forces floating-point arithmetic.

Type inference only works when the target is typed. A local declared as TextView, like btn_done, still infers correctly. A bare chained call would need the cast kept. None of the lookups here that carry a cast are chained. Everything else in onCreateView stays as it is, including requestWindowFeature and the listener wiring. No behaviour changes, so a build and the existing dialog tests should be enough.